When the app is in the foreground and the user taps a push notification for a live lesson, the course page that opens belongs to whichever message arrived last, not to the notification that was tapped. With two notifications showing, tapping the earlier one shows the later course. The course page also opens without the course data it normally receives when reached from the live list, so it may not show its lessons. Tapping a notification should open that notification's own course, with its lessons, exactly as it would from the live list.

Right now, when isTopActivity is true, the click receiver builds an Intent for SynClaseDetailsActivity. It fills columnid and docid from ForceApplication.JpushColumnid and ForceApplication.JpushDocid. JPushReceiver overwrites those static fields on every incoming message, so every click sees the most recent message's ids. The click's own EXTRA_BUNDLE does carry the correct columnid and docid, because JPushReceiver puts them there per notification, but that bundle is only passed through as an extra and never used for the ids. The detail screen also reads a "channel" extra that the live list supplies, and the notification path never sets it.

The fix for the ids is to read columnid and docid from the tapped notification's bundle and stop relying on the statics. The channel is harder, because the receiver only has ids and not a Channel object. The live list gets its channels from EDUListRequest, so I'll run that same request from the receiver. In the success callback I'll find the channel whose getColumnId matches the bundle's columnid and start the detail activity with it as "channel". I could extend the push payload to carry the whole channel instead, but the server sends only ids, so fetching is the practical option.

Because the start now happens asynchronously, I'll capture the application context rather than the receiver's context, and keep FLAG_ACTIVITY_NEW_TASK. The receiver still returns right away. If no channel matches, nothing opens, which is better than opening the wrong course. I'm constructing EDUListRequest with empty strings on the assumption that this returns the full list; that still needs a check. The bundle is dereferenced without a null check, but JPushReceiver always sets it. JPushReceiver's comment saying the statics drive the clicks becomes false and should go. The statics themselves may still have other readers, so I'll leave them in place.

A test should push two LIVE messages with different columnid and docid and confirm two notifications are shown. It should then make the app appear to be in front and fire the earlier notification's contentIntent. It should assert that SynClaseDetailsActivity starts with the earlier docid, and that the page renders that course's lessons.